The 18-decimal fallback, used when a coin or token has no decimal-places value, is hardcoded as a bare literal in several places. These include the remote crypto manager that builds Coin objects, the sell/send view model and the transaction-completion interactor. Every site should take the fallback from one shared definition so they stay consistent and are easy to change.

In RemoteCryptoManager, both places that map remote currency details into Coin objects parse decimalPlaces with toIntOrNull and fall back to the literal 18 when the field is null or not an integer. The same magic number appears in SellSendVm and CompleteTransactionInteractor, where a token or wallet has no decimal places. Nothing ties these copies together, so if one changes and the others do not, the decimal conversions quietly disagree. I want DEFAULT_DECIMAL_PLACES to live in com.dradavia.wallet.model.util.crypto next to CryptoCurrency and to be imported everywhere, rather than adding a private constant in each class that would still scatter the value.

The fallback value and the conditions that trigger it stay the same. A null or non-integer string still yields the default, and a valid integer is still used as-is. The comments in the other files that say "18" remain true. A test should pin that a Coin built from details with null or garbage decimalPlaces gets DEFAULT_DECIMAL_PLACES, and that a value like "6" is kept. I should also search the project for any remaining bare 18 fallbacks.